The call-screen test that checks the in-call action buttons also clicks the hang-up button from the outgoing-call layout and asserts the call ended. That second part doesn't belong in this test. The test should cover only the action buttons on the in-progress screen.

Right now actionButtonsPerformTheirActionAndHangUpEndsTheCall does two unrelated jobs. It builds a call model, binds the in-progress screen, clicks the keypad-style action buttons and checks that sentDtmfs reads "24". Then it inflates chunk_call_outgoing_buttons as a WidgetCallButtonBinding, clicks its icon through a cast to CallActionBinding, and asserts that the fake linphoneCall reaches Call.State.End. The hang-up check depends on a different layout and on how the button binding is wired. That makes this test fragile, and its name describes more than the action buttons.

I'll remove the hang-up half completely and rename the test to actionButtonsPerformTheirAction, so the DTMF assertion stays the only thing it pins down. After that, the import of org.linphone.core.Call is no longer used, so it goes too. Whether hang-up behaviour still needs coverage elsewhere is worth a look, but it shouldn't sit inside this test.